The field in NewGameActivity that holds the ll_content container has an unclear, oddly styled name (mLl_parent). It suggests a parent view, but it is really the content layout. It should get a descriptive name so the screen is easier to read and maintain. Behaviour stays the same.

NewGameActivity inflates activity_new_game and looks up R.id.ll_content into a public LinearLayout field named mLl_parent. It also looks up title_bar, whose left image button gets a click listener. The field name mixes a Hungarian "m" prefix with an id-style name, and it says "parent" for what is the content container, so it misleads anyone reading it. I'm renaming it to contentLayout so it describes its role. The view id stays as it is, because renaming ll_content would mean touching the layout XML for no benefit. This is part of a wider naming cleanup. MyWalletActivity gets the same treatment (ID to viewId, _root to decorView, configList to withdrawConfig).

The field is public, so other code may read mLl_parent. I still need to search the project for references and update them, or the build breaks. I'm leaving title_bar and isLoad alone here. Nothing about runtime behaviour changes, so there is no new logic to test. A successful compile, plus opening the screen and tapping the back button, is enough to confirm it.